When the access-code flow in AccessCodeAction loads the user's subscriptions, it hands the Realm query result to a helper, RxUtils.schedule, and types the result with an unclear type, a0_2. Neither says what threading or filtering is applied. A reader cannot tell on which scheduler the query runs or whether duplicate emissions are dropped, so this path is hard to review and to keep consistent with other presenters. I want the existing behaviour written out directly and legibly with standard RxJava types and operators, and the obscure helper dependency gone.

Right now the subscriptions query is built through RealmQueryHelper.query and mapped with a ListMapper, and the result sits in a variable of type a0_2. It then passes through RxUtils.schedule with a magic 7 and the presenter's scheduler, and is subscribed via L(accessGrantedHandler, defaultErrorConsumer). The disposable goes into the presenter's CompositeDisposable. The local RealmQueryScheduler.INSTANCE and the equality BiPredicate are assigned but never visibly passed anywhere. That probably means the helper uses them internally.

The plan is to declare the result as Flowable and spell the chain out inline. It subscribes on the Realm query scheduler, drops consecutive duplicates with distinctUntilChanged, observes on the presenter's scheduler, and calls subscribe with the same two consumers. For the scheduler I take RealmQueryScheduler.getInstance() as a Scheduler instead of the INSTANCE field, as the base presenter and search consumer are doing. I keep the explicit chain rather than wrapping it in a new shared helper, because the helper is exactly what hid the behaviour. The G(...) mapping call stays as it is for now. The unused defaultValue predicate can stay too, although it only documents what distinctUntilChanged already does by default.

The risk is that my reading of the helper's flag 7 is wrong, so I still need to check RxUtils.schedule. If it did more or less than subscribeOn, distinctUntilChanged and observeOn, behaviour changes. Examples would be not applying distinctUntilChanged, or using a different equality. The disposable still has to land in disposables so it is cleared with the presenter. A test should pin down three things. The query runs on the Realm scheduler. Identical consecutive lists reach accessGrantedHandler once. Errors reach defaultErrorConsumer.